In the reminder editor, the state that controls the "you have unsaved changes" confirmation is called `sheetVisible`. The editor is itself a sheet, so the name reads as if it controlled the editor. It also sits right next to the event-menu flag, and a comment has to explain which is which. This makes the dismiss and save paths hard to follow and easy to get wrong. The name should say exactly what the flag governs: whether the unsaved-changes prompt is showing. The rename should apply everywhere the state is declared, passed or read. Behaviour must not change.

Today `ReminderEditorSheet` holds a `sheetVisible` boolean in `remember`. When the user tries to close and any calendar entry `hasChanges`, it sets that boolean to true. Otherwise it calls `onDismiss()`. The same boolean gates a second `ModalBottomSheet`, which offers save, discard, or return to the editor with the drafts kept. Each of its buttons, and its `onDismissRequest`, sets the boolean back to false. The helper functions `dismissSheet` and `saveReminderEdits` take a `MutableState<Boolean>` under the same name. `dismissSheet` sets it when `reminderMap` is not empty, and `saveReminderEdits` clears it before working out which events were edited.

The trouble is only the name. This composable is already a sheet, so `sheetVisible` looks like the editor's own visibility, not the confirmation prompt's. The code even carries a comment telling readers that this flag differs from `eventMenuExpanded`. When a name needs a comment like that to be safe, the name is wrong. I'll call it `unsavedChangesPromptVisible`. It is long, but it says what the flag governs, and it reads clearly at call sites like `unsavedChangesPromptVisible = false; save()`.

I could instead pull the prompt into its own composable that owns its state. That would change structure and how state is threaded through the helpers, which is more than this needs. A plain rename keeps the control flow exactly as it is and is easy to review. I'm leaving the explanatory comment near the dismiss branch for now. With the clearer name it may be removable later, but removing it isn't required.

The rename has to reach every holder of the value. That means the local `var` and every read and write inside the prompt sheet's `onDismissRequest` and buttons. It also covers the parameters of `dismissSheet` and `saveReminderEdits`. Outside this file, the callable classes `ReminderEditorDismiss` and `ReminderEditorSave` store the state under the old name and pass it on. Their fields, forwarding calls and KDoc wording ("sheet visibility state") need updating too. These calls are positional, so a missed one would still compile. Renaming the fields anyway keeps the vocabulary consistent. I should probably also search for any named-argument call sites that would break.

Since behaviour must stay the same, existing tests should pass untouched. Any that use the old parameter name as a named argument will need it updated. A good test would pin down three things: `dismissSheet` sets the flag when the map is non-empty and calls `onDismiss` when it is empty; `saveReminderEdits` always clears the flag; and the prompt's return-to-editor action hides the prompt without calling `onDismiss`.